Screen tracking in the training-modes activity, and across the other activities, goes through an opaque helper, `B.a`, whose overloaded name hides what each call does. Call sites should use descriptively named static helpers so analytics, logging and device-metric calls can be read and maintained.

In `onResume`, the activity reports the "Билеты/Темы" screen by calling `B.a((Activity) this, "Билеты/Темы", (HashMap) null)`. The class `B` in package `a.a.b` has a lot of overloads named `a` and `b`. They cover device type, dp conversion, screen width, screen tracking, event logging and error reporting. The rules and init activities use the same overloads, so from the call site alone you cannot tell which one runs. I want one utility class in `app.core`, next to `BaseActivity`, with a name for each helper, such as `trackScreen`, `deviceType` and `dpToPx`. I prefer that to commenting each `B.a` call, because comments drift while names are checked by the compiler.

Here the work is small. I drop the `a.a.b.B` import, import the new utility class, and switch the `onResume` call to `trackScreen`. The arguments and casts stay exactly as they are, so the screen name and the null map passed are unchanged. The rules and init activities need the same renaming, and the tablet padding comment should refer to the new names. I probably also need to search for any other users of `B` before removing it. A test should confirm that resuming this activity still logs the same screen name as before.